The push notification handling and the activity lifecycle callback hold local variables that are read and never used: push type and id, push mode, image URL, title and body in the click handling, and an activity's class. They trigger unused-variable warnings and make it look as if those fields matter to how notifications are built or routed. I want these leftovers gone so the code shows what it really uses, with no change in behaviour.

Today handlePushMessage reads aIIoTType, aIIoTID, pushFlag and urlMode into locals. It then passes only title, body and did to sendCommonNotification, each with !!. The comment says a null title, body or did throws inside the try, so no notification is shown, and that stays true because those three reads and their !! checks remain. handleOldPushMessage likewise reads type, id and pushmode without using them. The click path parses either OldMediaPushBean or MediaPushBean and then copies title and body into locals that go out of scope unused. Only did reaches jumpToSplash. In the lifecycle callback, simpleName holds activity.javaClass right after ++mFinalCount and is never read.

I just delete these locals and keep every read that feeds a call. I could instead log the values or prefix them with underscores, but nothing needs them, and keeping them suggests a purpose they don't have. The only risk is if a getter had a side effect or could throw, which would change control flow inside the try. These look like plain bean properties, so probably not, but I'll check the bean classes. A test should confirm that a full payload still produces a notification with the same title, body and did. It should also confirm that a null title, body or did still produces none, that the click path still calls jumpToSplash with the parsed did, and that mFinalCount still counts the same way.